The skin-care advice view holder's binding uses field names that do not match what its callers reference, and it exposes no way to set the adapter, attachment or click handler. Callers need the title and amount views under the expected names, plus those three settable variables.

Right now ViewHolderSkinCareAdviceLayoutBinding has two view fields besides rootLayout and dividerView. Both of them, titleView and contentView, are filled straight from constructor parameters of the same names. The class also declares no variable setters, even though it already imports BaseBindAdapter. Code that expects the two text views as title and totalAmount, or that wants to push in an adapter, a SkinCareAdviceInfoAttachment or a SingleClickListener, has nothing to call.

I'll rename the two public fields and leave the constructor parameter names as they are. That keeps the argument order that subclasses already pass. Then I'll add abstract setAdapter, setAttachment and setHandler, each taking a @Nullable argument, which means importing androidx.annotation.Nullable. The sibling bindings are going through similar renames, so this should follow the same pattern. Any concrete subclass now has to implement the three setters. Every reference to titleView and contentView needs updating, and I still need to check whether SkinCareAdviceInfoAttachment and SingleClickListener are imported in this file. A test should confirm that the constructor's titleView argument lands in title and contentView lands in totalAmount.